The stock-taking home screen has no stored switches for its optional cards. Stall check tasks and the data collecting check should stay hidden unless turned on. The third to fifth important-check cards should show unless turned off. Each device needs this control so the home can fit different stores.

Today DeviceUtil has only a few stored flags. isAiEnabled is one of them: it reads a string through LocationRecorder.getString with a "0" default and treats "1" as on. None of these flags covers the stock-taking home. I'm following the same pattern so the settings store stays uniform. That means string values "1" and "0" under new keys: stallCheckEnabled, importantCheck3, importantCheck4, importantCheck5 and collectCheckEnabled. I'm choosing this over booleans or a single bitmask key, which the existing code doesn't use.

The defaults carry the meaning. Stall check and collect check default to "0" because they are new and should stay off. Important checks three to five default to "1" so current screens keep those cards. Any value other than "1" counts as off. The home screen code, which is probably elsewhere, still needs checking that it reads these getters. Tests should pin the default per key and the on/off result for "1" and "0".